The hotel listing screen and its two adapters use a bare literal 90 as the request code when they open hotel detail. The listing then checks for that same bare number in onActivityResult before re-running the search. If one side changes, the refresh after a detail update silently stops working. The request code should be defined once and shared by name. A few pointless local aliases could also go.

Today AdapterHotelListing and AdapterHotelMapListing call startActivityForResult with the literal 90. ActivityGetAwaysHotelListing.onActivityResult calls updateResults only when requestCode == 90 and resultCode == Activity.RESULT_OK. Nothing ties these three numbers together, so a typo or edit in one place would break the refresh with no compiler help. I'll use one named constant, HOTEL_DETAIL_UPDATED_REQUEST_CODE, importable from the com.zalmefen.getaways.activites package. Both adapters and the listing's check will refer to it, and the comment will name it instead of the number. The value stays 90, so behaviour doesn't change. Probably it's worth a look whether any other caller still passes 90 to reach this handler.

While I'm here I'll drop redundant aliases. In the listing's paging block, newData is just `this` inside apply, so the bare forEach does the same thing. The other aliases go too: `activity` in HotelMapFragment, `intent` in the ENT detail screen, apisBasicAuthInfo in the API headers, and currentView in the search-section view holders. A test should check that opening detail from either adapter and returning RESULT_OK triggers updateResults. It should also check that a later page still merges only the "search_similar_results" section items.